The bond, real-estate, ETF and smart-cash screens need the product configuration, such as suitability, but the dependency they receive under that role is the web-view access-token provider. They should get a real product-config repository, so configuration loads from the right source.

Today `ServiceFactory` slot 3 builds an `AccessTokenProvider` from the `ReportModule`, `UserSession` and `GlobalErrorHandler`. Several screens read it as their config repository. `RealSoldaNexViewModel`, for example, calls `fetchAccessToken()` and maps the result to `suitability`, even though that provider exists to issue short-lived tokens for web pages. I keep slot 3 and its three providers, and construct `ProductConfigRepository` there instead. I take `apiService` and `apiRequestTransformer` from the report client and pass the session and error handler through as before. This works because `ReportSource` is made to also extend `ProductConfigApi`, so one client serves both endpoints.

Every consumer casts the supplied object, so each cast has to move to the new type together. That covers `BondDetailsAction`, the real-estate callbacks and view model, the melvito `LandingClickHandler` and `EtfCreateCallbacks`. A missed one would fail the cast at runtime. Other users of slot 3 still need a look. A test should pin down that slot 3 yields the config repository and that the real-estate view model gets suitability through `getConfig()`.